The factory that builds CreateCvViewModel is written against types whose names are unclear: its interface, its eight provider fields, its build method and that method's argument type all use short, meaningless identifiers. The rest of the create-CV code now uses the standard AndroidX ViewModel and SavedStateHandle, the Hilt view-model factory types, and javax.inject Provider. The factory should use those same types, so it stays compatible with the view model and the component that supplies its providers. Its behaviour must not change: the same dependencies go to the view model in the same order.

Right now the factory implements k.n.a.b. It holds eight fields of type a<T>, one each for ExperienceDao, EducationDao, ProjectDao, HobbyDao, CourseDao, LanguageDao, SharedPreferences and HistoryDao. Its constructor only stores them. Its single method, x a(u extras), builds a CreateCvViewModel by calling get() on each provider once and ignores the extras. The field names do not match the types they hold; for example, educationRepoProvider holds the ExperienceDao provider. The existing comment already says to go by the type parameters.

The problem is that these types do not line up with the code around the factory anymore. CreateCvViewModel now extends the AndroidX ViewModel instead of x. AppComponent2 now stores its providers as javax.inject Provider and uses the Hilt and Dagger helper types. A factory that still takes a<T> and returns x probably no longer fits either side. So I'm changing the field types and constructor parameters to Provider<T>, the interface to ViewModelAssistedFactory, and the method to ViewModel create(SavedStateHandle extras). That method is the one the Hilt view-model factory calls.

I'm deliberately keeping the misleading field names and the order of the constructor parameters. Renaming the fields would be a nicer cleanup. But the component fills these slots by position, and the body relies on the type parameters to pass arguments in the order the constructor expects. Changing names and types in the same step would make it easy to swap two DAOs without anyone noticing. The type parameters stay exactly as they are, so each Provider keeps the same DAO type it had before.

Some things around this need a look. Anything that called a() on the factory needs to call create() now; the Hilt factory in the component is probably the main caller. The class and constructor Javadoc still talk about a(), so they should be checked against the new method name. The extras argument is still ignored, which matches the old behaviour. Passing a SavedStateHandle does not mean the view model uses saved state.

A test should construct the factory with eight fake Provider instances that count their get() calls and return distinct objects. It should check three things. First, constructing the factory calls no get(). Second, each create() call calls get() exactly once on each provider. Third, the returned object is a CreateCvViewModel in which experienceDao, educationDao and the other fields, plus the shared preferences and historyDao, are the instances from the matching providers. Calling create() twice should give two separate view models. Passing a null or empty SavedStateHandle should make no difference.